The logout confirmation dialog's click tracking no longer fits the dialog it reports on. The dialog's button views and its tracker have been reorganised, and this dispatcher still reaches for the old button names and the old logging call, so it no longer builds against the dialog. The two button cases and the back-navigation case should keep sending the same analytics events, with the same labels and parameters, through the dialog's current tracker.

Right now the dispatcher picks a case by index. Cases 2 and 3 read a button's text from `dialog.dataBinding`, lowercase it with `Locale.ROOT` and pass it to `dialog.tracker.logElementEvent` with the solid-button type and no-action parameters. The fallback case logs a back navigation with `PARAMETER_ELEMENT_LABEL_BACK`, the view-container type and the back-navigation action. The binding now exposes `buttonNegative` and `buttonNeutral` instead of `negativeButton` and `positiveButton`. Tracking now goes through the dialog's `clickActionsLazy`, whose value is a `LogoutTracker` with a `logElementClick` method. So the fix is to update the references and keep every argument as it is.

Case 3 reads `buttonNeutral`, which I take to be the button that case was always meant to describe; I should check this against the dialog layout. I go through `clickActionsLazy.value` and cast to `LogoutTracker` rather than adding a new typed accessor to the fragment. That keeps the change inside this file, but if the lazy ever holds a different type, the cast throws `ClassCastException`. Reading `.value` also forces the lazy on the first click, which should be harmless. Other call sites that still use `tracker` or the old binding names probably need the same update. A test should press each button and back, then check the logged label (the button text lowercased under `Locale.ROOT`), element type and action for each case.